Nothing checks that the shake entry in the new-friends screen still works. A user goes to the second tab, opens "new friends" and taps the shake item at the top of the list. That should open the shake screen. Once the user shakes the phone, it should list another user who shook nearby a moment earlier. Only the meet-and-meet shake screen is checked today, and that check opens it directly. A regression anywhere on this path, from the tab header to the request list to the shake screen's results, would go unnoticed. I want this whole flow covered end to end.

The test class has a `shakeAt` helper that sets up the whole shake scenario. It grants fine location, registers a fake accelerometer, builds the given activity, feeds it a network location fix and shakes. Then it returns the result `RecyclerView`. It always builds the activity from its class alone, through `Robolectric.buildActivity(screen)`. That works when a test opens the screen directly, as the existing meet-and-meet test does.

The flow I want to cover starts on the main screen, not on the shake screen. The user switches the `ViewPager` to item 1 and clicks the `newfriends` header in that fragment's view. That starts `NewFriendsActivity`. In its `newFriendsList`, the first row holds a `layout_shake` item, and clicking it starts `ShakeAndShakeActivity`. The intent built by `NewFriendsActivity` probably carries extras the shake screen relies on. Opening the shake screen from its class alone would skip the navigation and those extras. So the helper needs a second form that takes the started `Intent` and passes it to `buildActivity`. The class-only form can simply delegate with a plain intent for the screen, so the meet-and-meet test keeps working unchanged. I take each started activity from `shadowOf(...).getNextStartedActivity()` and build the next screen from it. I also assert that the intent from the requests screen names `ShakeAndShakeActivity`. That way a wrong target fails with a clear message rather than a confusing one later.

One Robolectric detail matters here. The shake screen probably calls `MediaPlayer.create` on its shake sound. Robolectric's `ShadowMediaPlayer` only plays media it has been told about, so `create` returns null and the screen would likely crash on it. I register a media info provider that answers every source with a short duration, `new ShadowMediaPlayer.MediaInfo(500, 0)`, before the screen is opened. I'll leave a comment saying why, because it is not obvious from the test alone.

For data, I add a user "Sam" on the stub server. Sam shakes through `chat/shake` with `conditions=1`, `distance=5000`, longitude 121.5 and latitude 31.2. The parameter is spelled `latiude`, matching what the existing meet-and-meet test sends, so I keep that spelling. Then I add "Sue", log in as Sue and shake at 31.2001, 121.5. That is well within 5000 of Sam. The phone numbers must not clash with users other tests in the class create, so I pick fresh ones.

The assertion should pin down more than a row count. The meet-and-meet test only checks `getChildCount()`. Here I read the `nick` text of the first row and expect "Sam". That proves the list is filled from the server's nearby shakers and not from something unrelated. One edge case is the header lookup. It goes through the pager adapter's `getItem(1).getView()`, which relies on that fragment already being created and attached once the page is selected. If that returns a fresh, unattached fragment, the lookup would need another look.

No production code needs to change for this. The test file only needs imports for `NewFriendsActivity`, `ShakeAndShakeActivity` and `ShadowMediaPlayer`, plus the overloaded helper and the new test.